A procNFe file with no NFe element in it can be reported as a valid note instead of being rejected. Validating such a file with tipo "0" should give the same status 999 answer as a tampered note, so empty or broken files are not accepted as authentic.

In ValidarXML, the method that looks up a tag builds a NodeList with getElementsByTagName and loops over each item's child nodes. When the tag is missing, the loop never runs and control goes straight past it. Whatever comes after the loop probably reports success, which is how a bare nfeProc element could pass as valid. I would rather reject this case early than try to catch it in the loop or in the signature step. So when Lista.getLength() is 0, I return false at once, and an empty list can no longer fall through to the normal path.

The existing test already writes a tampered note where only vNF changes and expects "<nfe><status>999</status>" with tipo "0". I extend that test, under a name that covers both cases, with a file holding only an empty nfeProc element in the portalfiscal namespace, version 4.00, and assert the same output. I still need to check that false from this method really leads to status 999 and not to some other error code.